Several repository parameters are named for something other than what they hold, which misleads anyone reading or calling them. The layer fetch in the other-resource repository takes a VideoTopicListRequest but calls it videoDetailsRequest. The question-bank course-stat call takes a UserCourseStatVariable but calls it courseName. The Firebase login and register helpers call their response inputs "request". The doc comments already have to warn readers about these mismatches. Each parameter, in both the interfaces and the implementations, should be named for the type it carries. No behaviour should change.

In the other-resource repo, fetchOtherResourceLayer takes a VideoTopicListRequest named videoDetailsRequest. It uses that object three ways. Its isFromVideo() decides whether "versions" goes into the layer and sub-layer selections. It also decides whether "version" comes before "topic" or after it. Finally, the whole object is passed as the GraphQL variables to videoApi.otherResourceLayerGraphQL. The name suggests a video-details request, which this is not. That matters because readers go by the name when judging what the query is filled from. I'll rename it videoTopicRequest at every use and in the OtherResourceRepo interface. The query text, the early videoDao.getAllVideo() read and the mapping stay as they are.

The same problem shows up nearby, so I'll fix those in the same pass. In QbBankLayerStatRepository and QbBankStatRepositoryImpl, qbCourseStat's courseName becomes userCourseStatVariable. In LoginRepo and LoginRepoImpl, loginFirebaseAsync's request becomes loginResponse, and registerFirebaseAsync's request becomes registerResponse. I'm renaming rather than adding wrapper types or changing signatures. The types are already right; only the labels are wrong. Kotlin warns when an override's parameter name differs from its supertype's, so each interface and implementation must change together. The one real risk is callers that use named arguments, such as videoDetailsRequest = ... or request = .... Those would stop compiling. I still need to search the call sites and update any I find. deleteUser keeps "request" because its argument really is an EncryptionRequest.

Behaviour shouldn't move at all, so tests should pin down what already exists. For fetchOtherResourceLayer, the built query should still include or leave out "versions", and still order version and topic, according to isFromVideo(). The same object should still be sent as the variables. For the Firebase helpers, a null, empty or "false" token should still return Success with the original object. An exception during sign-in should still do the same.